Type evaluation of `await` expressions and of variables with guarded explicit types misbehaves. The promise-unwrapping applied for `await` can leak past the awaited operand and affect other expressions. A variable with a strict explicit type gets marked as guessed, and a non-strict one as not guessed. Both should be corrected so inferred types are accurate.

For an `await` prefix expression, the evaluator calls `myContext.pushJSElementToApply(JSUnwrapPromiseTypeElement.INSTANCE)` and then evaluates the operand, but nothing pops that element afterwards. The unwrap therefore probably stays on the context and gets applied to later types, or the context is left unbalanced. It is also pushed when the operand is null. The context appears to have `processWithJSElementToApply`, which takes the element and a callback. I'll use it so the unwrap is scoped to evaluating the operand, keeping the null check inside the callback. That seems better than adding a manual pop, which would be lost if evaluation throws or returns early.

Separately, when an explicit type comes from `getGuardedTypeByEvaluateContext`, the code calls `setTypeIsGuessed(JSTypeUtils.isStrictType(variableType))`. That is inverted: a strict type is exactly the one that is not guessed, so the argument needs negating.

Tests should cover two things. An `await` expression followed by sibling expressions should not unwrap those siblings, and `await` of a promise should still unwrap. A strictly typed variable should no longer be reported as guessed.